The Robolectric test classes each repeat the same setup: logging in and then syncing, and cutting or restoring the phone's network through ConnectivityManager shadows. These steps are copied, with small differences, across the dashboard, session, field and campaign tests. The wanted outcome is one shared version of each step that every test uses, so the tests stay short and behave the same way.

In DashboardTest, `dashboard(user)` and `assignedCallReportListsEveryCallOfTheDealer` each call `login` and then `menu(main, "Sync")` by hand. The offline case reaches into `ConnectivityManager` through `main.getSystemService` and clears the active network with `shadowOf`. FieldTest already has a `syncedLogin` that also checks the "App has been synchronized successfully!" dialog, and it has a network setter that takes null for offline and returns the previous network. LoginJobsTest repeats the same ConnectivityManager code again. I am moving these helpers, along with the fixed geocoder, into AppTest so every subclass inherits them.

In this file I replace the two login-then-sync pairs with `syncedLogin`. That adds an assertion that the sync dialog appeared, so a failed sync now shows up earlier. It probably still holds for the "rm" user, but the dashboard tests need a run to confirm it. I replace the shadow call with `network(null)`, which makes the `Context` and `ConnectivityManager` imports unused. The tests themselves should pin down the same things as before: the "No Internet Connection!" toast and an empty pie chart when offline.